The row-reading loop in the Excel read service copies the loop counter into a local variable that is used only once, in the header-skip check. This redundant alias makes the loop harder to read. The loop should read cleanly while behaving exactly as it does today.

Inside the while loop, which continues while sheet.getRow(currentRow) is non-null and consecutiveEmptyRows is below CONSECUTIVE_EMPTY_ROW_THRESHOLD, the code assigns currentRow to a final local named row. That local is used only in the check row >= headerRowsSize, and the very next call already passes currentRow to sheet.getRow. The alias looks like the kind of copy made so a lambda can capture the value. Here, though, the only lambda that follows in the visible lines, the allMatch over the row's fields, never references it. So I compare currentRow directly and drop the local.

The check keeps its meaning. Rows at or past headerRowsSize are still built through buildExcelRow, and earlier header rows are still skipped. There are no remaining uses of row in the loop body, so no lambda needs it in place of currentRow. An existing test with one header row and some data rows, followed by empty rows up to the threshold, should still produce the same output rows.